In the issue list's view holder, the essence icon span is set with a bare numeric flag value of 18 in two places. One place has a comment explaining what the number means; the other has none. Readers have to look up or trust the meaning. Both calls should name the span flag so the intent is obvious. The behaviour must stay exactly the same.

When a question is marked essence (getIsEssence equals "1"), both branches prepend a space to getWendaContent. They then place a CenteredImageSpan over index 0 to 1 so the icon replaces that space. One branch builds the string through TextHighlighter.buildHighlight with the keywords; the other uses a plain SpannableString. Each call passes the literal 18 as the flags argument. The first branch's comment says that 18 is SPAN_INCLUSIVE_INCLUSIVE. The second branch repeats the magic number with no explanation, so the code reads inconsistently and invites mistakes if someone edits one copy.

I'll replace both literals with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which the existing comment already says is the same value. That means importing android.text.Spanned. The comment then no longer needs to explain the number, so I'll keep only the part about index 0 being the leading space. I could pull the duplicated setSpan into a helper, but that is broader than this cleanup, and the two branches differ in how they build the string. Behaviour should not change. The same span range 0 to 1 is used, and the essence check is untouched. A rendering check for an essence item with and without keywords would confirm that the icon still sits in place of the leading space.